The answer-click handlers in the quiz image question views take a parameter called `i`. The name says nothing about what it holds, and it sits right next to the loop counter `x`. It should carry a name that says it is the index of the tapped answer, so the loop logic reads clearly and stays easy to maintain.

In the personality quiz view, `handleAnswerClicked` receives `i` and loops over `mAnswerViews` with a counter `x`. It clears every click listener, runs `AnimationUtil.animateNonSelectedAnswer` on each view where `i != x`, and then passes `i` to `mQuizInteractionCallback.onAnswerClicked`. Two single-letter names side by side make that comparison easy to misread or to flip. The poll view's override forwards the same `i` to `onPollOptionSelected`.

I'll rename the parameter to `answerIndex` in both overrides and leave the loop counter alone. This is a pure rename, so behaviour does not change. The abstract declaration in `QuizImageQuestionView` and any other subclasses probably deserve the same name for consistency, and I still need to check them. Because nothing behavioural changes, the existing tests should pass untouched and I see no need for new ones.